The client profile tests cover reward points and other edits, but nothing checks that a trainer can change a client's picture. Today the only photo checks elsewhere push a prepared file straight into an upload method, which skips the steps a user actually goes through: tapping the edit-picture control, granting access, choosing an image in the gallery and confirming the crop. We want a client-profile test that drives that whole flow and then confirms three things: the client's stored picture matches what the screen shows, the upload is sent as a JPEG, and the image is the expected size.

The client profile tests already use Clients.seedClient and openProfile to create a client record and open NewClientProfileActivity. They then drive dialogs and check the backend map with AppHarness.await. Nothing exercises editProfilePicIcon. So I need to follow a tap on that icon through the permission prompt, the gallery chooser and the crop screen, and see the result reach the client record. The trainer tests are moving to the same kind of user-level flow. That flow lives in a shared helper in the trainersA package, which I plan to import here and not duplicate. Its tapAndAllow grants permissions and clicks. Its pickAndCrop answers the chooser, opens CropImageActivity, presses "Next" and hands the result back. Its jpeg writes a solid-colour file, and posted decodes what was sent.

The test needs GraphicsMode NATIVE so that bitmaps are real, both when the JPEG is written and when the upload is decoded. I seed a client, open the profile and assert that the icon is VISIBLE, so a hidden control fails clearly and doesn't time out somewhere deep in the flow. I then pick a 64x48 red JPEG. I wait until CustomerProfilePic is non-empty and equals profile.clientProfile.getCustomerProfilePic(). That ties the stored value to what the screen holds, so a stale value that happens to be present cannot pass.

Pinning the pixel colour here would be wrong. The client screen probably loads the image through MediaStore.getBitmap, and Robolectric decodes that to a blank 100x100 bitmap. The red pixels never reach the encoder, so I leave a comment saying why colour isn't checked. What I can check is the Extension being "jpg" and the posted ProfilePic decoding to 500x500. That shows the picture was scaled to the upload size and sent as a real JPEG.